The API client behind the digital-channel album and photo screens goes by a generic eClass name, which hides what it actually serves. Give it a name tied to the digital channel so callers such as the album-picker failure handling read clearly and stay consistent with the other screens.

In TaggedCallback, case 5 casts this.target to EClassApiClient to reach its keyStore, an AlbumPickerFragment. A null keyStore makes the failure a no-op. Otherwise viewCreated is cleared before the local copies are deleted. The class is being renamed to DigitalChannelApiClient across the dispatch package, so this import and cast must follow or the file stops compiling. A type alias or a wrapper would leave two names for one client, so I rename every reference instead.

Here only the type name changes. The keyStore field is read the same way, and the null check and clearing order are untouched. Other callers change too: the constructor call sites, and the user and school field names in some of them. Those probably need checking elsewhere, but not in this file. A test should confirm that case 5 with a null keyStore still does nothing, and that with a fragment present viewCreated is cleared first.